The repository settings object in the provider code has accessors whose names say nothing true about what they hold. getIconPath returns the repository's display name, getDisplayName returns its md5, getSummary returns the provider XML file name, getUrl returns the repo id, getAccount returns the location type, and getName returns the repository id rather than a name. Anyone reading RepositoryManager, the DAO or the parser has to check the column comments just to follow the code, and mistakes come easily. Each accessor should be named after the value it carries, with no change in behaviour.

Today Settings2 is a holder with generic field names: name, iconPath, displayName, path, url, summary, description, priority, sortOrder and account. Trailing comments pin each one to a repository column. RepositoryManager reads it in several places. The SD import forces setAccount(sd), sets setSortOrder(1) and appends " [SD]" through setIconPath. getProviderName and the provider info map return getIconPath as the name. createProvider switches on getAccount, passes getSummary as the XML file, and compares getDisplayName as the md5. saveProviderXml passes getName and getDisplayName to ProviderDao.saveProvider. providerFilePath joins getUrl and getSummary. All of it works, but nothing in the code says what it means.

The cause is that the field names never matched the data. RepositoryDao even carries a comment warning that column names differ from the setters they feed. That comment is a workaround for confusion, not a fix. I want each field and accessor named after its column: id, name, md5, parentId, repoId, xml, icon, order, flag and type. Then RepositoryManager reads as what it does. The existing notes stay, such as xml being a file name and a flag of 1 marking an SD override.

I could keep the names and add more comments, or add well-named delegating accessors next to the old ones. Both leave two vocabularies in play, and the misleading ones would keep getting used. A clean rename across Settings2, RepositoryDao, RepositoryParser and this class removes the ambiguity. The DAO's warning comment can shrink to "the mapping must mirror insert2 exactly."

The dangerous edge case is name. Today getName and setName mean the repository id. After the rename they mean the display name that was under iconPath, and the id moves to getId and setId. Any caller I miss still compiles but silently swaps id and display name. That could write the display name into repository_id, or key ProviderDao.saveProvider by the wrong string. So I have to treat every existing getName and setName call site as suspect. The parser's fallback that copies the xml name into the id when the id is empty must use getId and setId. saveProviderXml must pass getId. The "#" key check in readRepository now runs on getName, which is correct because that field is the display name. The renamed members and the DAO mapping need to move together.

The changes beyond this file are Settings2 itself, the insert2 and readRepository mappings, and the parser's attribute mapping. Other call sites of the old accessors, probably in UI or download code, still need a search. The compiler catches removed names like getIconPath, getSummary and getAccount, but not getName, setName, getTimestamp or setTimestamp, which survive. getName is the dangerous one, because its meaning changes while its signature stays the same. The type accessor needs the same rename as the fields.

Tests should pin down behaviour that must not move. Parsing a repository XML should put id, name, md5, icon, xml, order and type in the right fields, and fall back to the xml name when id is missing. An insert2 followed by readRepository should round-trip every field. The SD import should produce type sd, flag 1 and a name ending in " [SD]". getProviderName should return the display name, not the id. providerFilePath should build repoId + "/providers/" + xml + ".xml". createProvider's md5 check in the xml branch should compare the stored md5. saveProviderXml should store it under the repository id.